Trimming the end of one part of a split clip goes wrong. After a clip is split at the playhead and the right handle of the back part is dragged inward, that part should still start where the split was made and end a little before the clip's end. It must not jump back toward the start of the source, or it plays footage that belongs to the front part.

Today the trim code in `ChunkEditor` builds the new playing range from `startDuration` measured from zero. Its length is `project.getSourceDuration(index)` minus both trims. `splitChunk` in `AVProject` only narrows each part's `chunkEditTimeRange`. Both parts keep the whole source as their `origonTimeRange`, so `getSourceDuration` reports the full clip for each (10.0 in the existing `AVProjectTest` case). Once either handle of the back part moves, its range is rebuilt from the source's start with the whole source's length. It loses its split offset and can run into the front part's footage.

I could compute the offset in the trim code from the part's current edit range. But the trim handles are sized against the source duration, so they would still span the whole clip. I would rather give each part its own slice of the source when splitting. The front part keeps the original start, which matters when an already-split part is split again, and runs to the split point. The back part runs from the split point to the old source end. The trim target then adds that source start to `startDuration`. The `AVProjectTest` expectation becomes 5.5. My test opens clips of 1.5, 2.5 and 3.5 s and seeks 0.92 s into the second. It probably splits there via the edit button, then drags the selected back part's right handle inward. It asserts that the part still starts at 0.92 s and ends before the clip's own end.